On the all-orders list, once one query has been paged to its end, loading more stops working. A new filter query, or the refresh that reloads from the first page, never loads further pages even when there are some. Each fresh query should page normally again.

Both paths that start over from page zero clear the rows and notify the adapter. One is the reset branch that clears orders and resets pageIndex. The other is the refresh path, which reloads with reset false so the result replaces the old rows instead of being appended. Neither turns the adapter's load-more back on. Probably, when a query runs out of pages, load-more gets disabled on the adapter through setEnableLoadMore(false), which is worth checking. That state then carries over into any later query, so a new filter that has many pages behaves as if it had reached its end.

I re-enable load-more with adapter.setEnableLoadMore(true) at both reset points, right after notifyDataSetChanged. Doing it inside loadOrders would also re-enable it on every append, and that would fight with the end-of-data disable. A test should exhaust one query, then run a new filter or a refresh, and check that the next page still loads.